Localized UI text across the SDK is fetched through `ResUtils.getString2`, a lookup variant whose name says nothing about how it differs from the plain string lookup. We want every place that shows user-facing text to use `ResUtils.getString` instead. That covers the loading tip, alert dialog buttons, permission dialogs, payment toasts, error-code messages, registration hints and the test that checks the loading text. The aim is one clear way to read string resources, with the text users see left as it is.

Right now `UiUtil` reads its strings through `ResUtils.getString2`. The loading tip uses the key `eg_string_user_login_loading`, the confirm buttons on both alert-dialog builders use `eg_string_alter_tips_confirm`, and `showGpNoAccountTip` uses `eg_string_gp_no_account_tip_message`. The same helper is called in other places too: the permission dialogs, the GooglePay toasts, the `ErrorCodeMapper` wrapper and the registration hint. Having two lookup names with no obvious difference makes it unclear which one to use. So I'm switching every caller to `ResUtils.getString` with the same `(activity, key)` arguments. That call needs to take an `Activity` and a key name and return the resolved text. I still need to confirm its signature and that it resolves keys the same way `getString2` does, including for a missing key, so that dialogs and toasts keep their text. I'm not adding a second wrapper or changing the keys.

The calls are spread across the project, so I'll search for every `getString2` reference and update them all. I won't decide whether `getString2` itself should be removed until that search comes back empty. The screen test compares the progress dialog's `eg_progress_text` with the expected loading string. It has to call the same helper, so that it checks what the UI really shows and doesn't pass just because it repeats the same lookup. A useful test would show the loading progress and confirm that its text equals the resolved resource and is not empty. It would also open one of the alerts and check that the confirm button label appears.